Mail channels each carry their own sender setting. SMTP and AWS configurations both declare a sender independently, and generic mail code has no common way to read a channel's configuration. It needs that to reach the sender without caring which channel it is. Mail channel settings should share a common configuration that the generic code can reach.

Right now SMTPIntegrationChannelConfiguration implements IntegrationChannelParams directly and declares its own public sender field. AWSChannelConfiguration does the same. Code working against AbstractMailSender cannot get at the sender or other shared mail settings without knowing the concrete sender class. The duplicated field is the root of it. I will have the SMTP configuration extend MailChannelConfiguration, which holds sender, and drop the local field. The sender will then override getConfiguration() and return channelParams. AWSMailSender gets the same treatment. This beats adding a per-class getSender accessor, because callers get one typed configuration object.

Serialized JSON should keep working as long as the inherited field is still public and still named sender, but I need to check that. MailChannelConfiguration presumably implements IntegrationChannelParams, so any existing use of SMTPIntegrationChannelConfiguration as channel params should still compile. A test should deserialize an SMTP channel config with a sender and assert that getConfiguration().sender returns it.